The response observer base class has two failure hooks: onError2, which only forwards to onFailure, and onFailure itself. Subclasses override the oddly named one. The error path should go through one clearly named failure callback so observers are easier to read and to write.

Today FlagResponseObserver calls onError2 in two places. One is for server responses that carry an error code, with false, before the BLPS0004 logout handling. The other is in onError, with true for connection, timeout, network and unknown-host exceptions and false otherwise. The default onError2 just calls onFailure, which does nothing. Every subclass I know of overrides onError2. OverdueInfoObserver also calls it directly from its catch block when parsing fails. The extra layer adds nothing, and the name says nothing about its purpose.

I plan to remove onError2 and point the base class calls at onFailure. Then I rename every override, OverdueInfoObserver among them, and also update its catch-block call. If any override were missed, it would not compile, because its @Override annotation would no longer match a method in the base class. So I need to search the whole project for onError2 and confirm that none remain. A test should check that a network exception reaches onFailure with true, and that a coded error response reaches it with false before the logout handling runs.